On a device set to Turkish, the icon chooser cannot find its icon arrays. A category such as "Flat - Icons" lowercases to a resource name that matches no array, so that category's page fails to load. The category lookup should work in every device locale.

IconChooserFragment turns the category name into a resource name. It replaces spaces and hyphens with underscores, lowercases the result with the no-argument toLowerCase(), prefixes "icons_", and looks up the array by that name. The no-argument toLowerCase() follows the default locale. Under Turkish, a capital I lowercases to a dotless ı rather than i, so "Icons" becomes a name that no resource has. The identifier lookup then returns 0, and getStringArray throws Resources.NotFoundException. Resource names are fixed ASCII identifiers, so the mapping must not depend on the user's locale. Passing Locale.ROOT to toLowerCase fixes that and needs only the java.util.Locale import.

I could also normalise category names some other way. But the rest of the mapping, including the underscore replacements, should stay as it is. A test should run the chooser under the tr-rTR qualifier and confirm that the "flat___icons" page loads its icon. Other calls to toLowerCase in the project probably need the same check.